When a card or trending item view holder is unbound, its view fields stay attached: the binding's unbind does nothing, so it never clears them. We want unbinding to release the binding's reference to the holder and null the card, price, name and picture views, so detached views aren't kept alive.

Right now CardViewHolder_ViewBinding looks up imageCardView, itemPriceTv, itemNameTv and itemPicture in its constructor with Utils.findRequiredViewAsType and assigns them onto the target. It keeps no reference to the target, so unbind() has nothing to work with and is empty. A holder that outlives its item view therefore keeps pointing at those views. The fix is to store the target in a field during construction. unbind() then copies it into a local, nulls the field, and sets each of the four bound view fields to null.

I'm not adding a null check. A second unbind call would then fail on the local, which probably suits the usual contract of failing loudly on double unbind, but I'd like to confirm that is what callers expect. TrendingItemViewHolder_ViewBinding gets the same treatment. The holders now clear the Glide picture when there is no thumbnail. A test should check that after unbind all four fields are null.